The Z Release node's child-node visitors are cluttered with explicit casts to MyCustomAPI wrapped around every programNode.getAs(MyCustomAPI.class) call. These casts add nothing, make already long lines harder to read, and trigger redundant-cast warnings in the IDE and static analysis. The same kind of noise appears in the Z Grip node, where values that are already doubles are cast to double again before formatting. I want these redundant casts cleaned up so the code is easier to read and the warnings go away. What the nodes do at runtime must not change at all.

Several anonymous visitors in ZReleaseProgramNodeContribution walk the child program nodes. Each visitor first checks programNode.canGetAs(MyCustomAPI.class) and then calls getAs(MyCustomAPI.class) to reach MyCustomAPI. One visitor finds a child by parameter name, and in that search the last matching child visited wins. Others set the name and header text, the value text, or the min, max and integer flag on the child at nodeIndex. Two more read back the value text or the robot variable the child uses. Every one of these calls wraps the result in a cast to MyCustomAPI. Because getAs takes the class token, its return type is probably already the requested type, so the cast does nothing except lengthen the line and produce warnings.

I am removing only the casts and keeping the calls exactly as they are. The canGetAs guard stays, so the comment node and other children that don't expose MyCustomAPI are still skipped. The index comparisons and the last-one-wins rule for duplicate names also stay the same. Before I rely on this, I should confirm that getAs is declared generically, returning the type of the class it is given. If it is, dropping the cast compiles to the same bytecode apart from the checkcast the compiler already inserts for the generic return. If it instead returned a raw supertype, the change would not compile, so the compiler settles the question.

The code suggests another option. In the blocks that call getAs two or three times in a row, I could fetch MyCustomAPI once into a local variable. That would be a small improvement, but it changes the shape of each visitor and goes past a pure cast cleanup. I am leaving it out so the change stays trivially reviewable and cannot alter behavior. It could be a follow-up.

ZGripProgramNodeContribution has the same issue in a different form. Values such as workingWorkPosition, workingBasePosition and workingPositionTolerance are divided by 100.0 before being passed to replaceCommaDecimalSeparator. The existing comment notes that positions are stored in hundredths. Because the divisor is the double literal 100.0, the division already happens in floating point and gives a double. Wrapping it in (double) changes nothing. The trap I must not fall into is confusing this with an integer divide by 100, where a cast on the result would come too late to save the fraction. Since the literal is 100.0, removing the cast keeps values like 4000 shown as 40 and keeps fractional tolerances intact. In one place workingPositionTolerance comes from Math.round and in another from a plain truncating cast. That difference stays exactly as it is and is not part of this cleanup.

No other code needs to change. The MyCustomAPI interface and the replaceCommaDecimalSeparator signature are untouched. It is still worth checking that replaceCommaDecimalSeparator has no int overload that would now be chosen instead. Because the argument is a double, overload resolution should pick the same method as before.

Since this is behavior-preserving, the main check is that everything compiles and the redundant-cast warnings disappear. A test should pin down three things for the release node: name lookup still returns the index of the last child whose name matches, the setters reach only the child at the given index, and the getters return that child's value text and robot variable. For the grip node, a test should confirm that a stored 4000 still formats as 40, and that a tolerance in hundredths still shows its fractional part.